Several command classes find their own Class object, or a listener's, through a hand-written string lookup cached in a static field, with a helper that rethrows failures as an Error. This is noisy and brittle because it breaks silently on rename or move. Each class should use plain compile-time class references instead.

In CreatePageActionAssociationsCommand, the static logger is built with a conditional expression. It checks a static Class field, createPageActionAssociationsCommandClass. If that field is null, it assigns the result of loadClass on a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared after the logger, so it is assigned during the logger's own initialisation. That works only because the field has no initializer of its own, a subtlety the QueryWiresCommand comment has to warn about. A class literal does the same job: the compiler checks it, it survives renames, and it needs no reflection or ordering trick.

The plan is to pass CreatePageActionAssociationsCommand.class to getLogger. After that, the static field and loadClass have no callers here and can go. The same pattern needs the same treatment in SetThemeSettingsCommand, SetSkinSettingsCommand and QueryWiresCommand, including the EventBroker.getTrigger calls. SetSkinSettingsCommand then needs an import for SkinAdministrationEventListener. Before deleting loadClass and classForName, I should search for any other callers, since they are package-visible. A test should check that each logger is obtained for its own class and that the triggers resolve to the same listener types as before.